The statement validators, InvokeUrlValidator among them, find AST nodes by raw integer token types. The invokeurl validator uses 219 for the block, 224 for the URL content, 218 for the sdpod variant and 35 for the return type. These numbers mean nothing to a reader. The comments describe nodes by number too, such as "node 215". If the grammar is regenerated and token numbering shifts, the code silently looks for the wrong nodes. I want these checks tied to the grammar's own names, so they stay correct when the grammar changes and are readable, with the same JSON output as today.

Right now getJSON in InvokeUrlValidator gets the invokeurl block with getFirstChildWithType(219) and walks its children. For any child whose type is 224 it descends and emits each inner clause; any other child is emitted directly. It sets isSdpod from whether a child of type 218 exists. putClause then skips nodes of type 35 and childless nodes, and writes each remaining clause's lowercased text as the key and its first child's expression string as the value. The logic is fine. The problem is that every one of those numbers is a generated token index from the parser. They only hold for one particular build of the grammar, and no one reading the code can tell which node each number means.

The parser class already exposes named constants for these token types, so I'll import ApplicationParser and use INVOKEURL_BLOCK, URL_CONTENT, INVOKEURL_VARIANT and RETURNTYPE in place of the numbers. I'll also rewrite the class comment to say INVOKEURL node instead of node 215. I could define local constants in the validator instead, but that would duplicate the grammar and still break on regeneration. Referencing the generated parser keeps a single source of truth, and the compiler will catch a renamed token. The same cleanup is going into the sibling validators, such as PageExprValidator, SMSValidator and PushNotificationValidator, so this file should follow that pattern.

The mapping needs care. Each constant must actually equal the number it replaces in the current grammar, otherwise behaviour changes quietly. I'll check that INVOKEURL_BLOCK is 219, URL_CONTENT is 224, INVOKEURL_VARIANT is 218 and RETURNTYPE is 35 in ApplicationParser. The rest of this file, including the validate and analyze methods, probably has more literals that need the same treatment, and I still need to look at those. The null-dereference risk when no block child exists stays as it is; I'm not changing control flow.

A test should parse a few invokeurl statements and assert that getJSON produces identical output. One should carry url, type and parameters clauses. One should have a return-type clause, which must be omitted. One should use the sdpod variant, so isSdpod is true, and one should not, so it is false. The clauses nested in URL_CONTENT should appear flattened as top-level keys.